Table actions decide in different ways whether a selection of several cells counts as one block of the table. The insert-row/column action still uses the old matrix merge check. It should use the same shared grid check as the merge action and the other table actions, so that they all accept or reject the same selections.

Today, `TableInsertBaseAction` returns true early in some cases. Otherwise, for several cells, it calls `MatrixUtils.canMergeCells` with the table matrix, the cells, the row count and then the column count. `MergeCellsAction` and `BaseOperationAction` are moving to `GridUtils.isSelectionIsolated`, and `MatrixUtils` is probably being phased out. This action should move with them, or it will apply a different rule from the merge action for the same selection. I swap only the call and the import. I keep the early return and the structure around it, and I update the comment so it names the new check.

The new method takes `List<BoundsProvider>`, but `cells` is a list of the table's cell type. I pass it through a raw `List` cast, as the sibling actions do. That cast is unchecked, so I still need to confirm that every cell the table hands back implements `BoundsProvider`, or a `ClassCastException` will surface inside the check. The argument order also changes: column count now comes before row count. A test should use a non-square table so a row/column swap would show up. It should also check that a full rectangular block is accepted, and that an L-shaped or gapped selection is rejected.